The ShareActivity test reads the poster's texts through the general `texts` helper. That helper probably isn't suited to a poster drawn off screen and then snapshotted, so the test can't reliably check what the poster shows. The test needs to read exactly the texts laid out on the poster frame.

Today `poster(s)` hands `s.frame` to the shared `texts` helper, which the other player tests also use on dialogs' decor views. I still need to look at that helper. It probably walks the tree with assumptions that fit on-screen views, such as visibility or attachment. The poster is different: it is laid out off screen and only snapshotted, so those assumptions may not hold and the result may not reflect the poster's text elements.

I'd rather not change `texts` itself, because other tests depend on it. Instead, `poster` will take the frame's direct children with androidx `children`, keep only the `TextView`s, map each to its `text.toString()`, and return a list. This assumes the poster's texts sit directly under `frame`. If they are nested deeper, this would miss them, so I should confirm the layout. The null-safe chain keeps a missing frame as null. A short doc comment explains why this helper is special. The test should then check that the poster is built from its elements.